The Smart Stats screen's view model starts an RxJava subscription to load stats and never cancels it. If the user leaves the screen before loading finishes, the request keeps running and can still write into `_smartStats` after the view model is cleared. That holds the view model in memory and does wasted work. The subscription should end when the view model is cleared.

The view model subscribes to an Rx source. On success it fills `_smartStats`, and on error it sets `_smartStats.value` to null. The `Disposable` that `subscribe` returns is dropped. `onCleared` only calls `clearStores()` and then `super.onCleared()`, so nothing stops the chain when the screen goes away. The callbacks probably capture the view model through `_smartStats` and the other fields, so an in-flight or long-lived source keeps the whole instance reachable after it should be collected.

The simplest fix is to keep a `CompositeDisposable` on the view model, attach the subscription to it with the project's existing `addTo` extension from `watch.horseraces.core.utils`, and dispose it first in `onCleared`, before the stores are cleared. A composite holds any later subscriptions too, so it is a better fit than a single nullable `Disposable` field. Calling `dispose()` rather than `clear()` is fine here because the view model is never reused after it is cleared. Turning the Rx chain into a coroutine on `viewModelScope` would also tie the work to the lifecycle, but that reshapes the loading code for no real gain.

If the load function runs again, each new subscription is added to the same composite. A test should confirm that once `onCleared` runs, a late emission or error from the source no longer changes `_smartStats`.